Finding references to a member misbehaves when the referencing file is open in an editor. For example, searching references to draw in Shape.as while Drawing.as is also open does not give the right match in Drawing.as. Search results for open files should be the same as for closed files, with each match at the exact character offset of the reference.

Today the reference-match action builds every Match with Match.UNIT_LINE, but it passes node.getOffset() and node.getLength(). Those are character positions in the source, not line numbers. This holds in all three branches: the enclosing variable declaration, the master model's source when no scope can own declarations, and the nearest IDeclarationBindable scope. The sibling match-creation action has the same mismatch for declaration names, metadata name values and plain nodes. For closed files the search view probably converts the values in a way that hides the error. For files open in editors, the line unit is probably taken literally, so character offsets are read as line numbers and the markers end up in the wrong place.

The fix is to declare the unit honestly as Match.UNIT_CHARACTER in both actions. Converting offsets to line numbers would throw away the column precision a reference needs. Offsets and lengths stay exactly as they are. The same applies to the quoted metadata value, where the +1/−2 trimming of the quotes is kept. A test should open both Drawing.as and Shape.as, search references to draw, and assert that the only result is Drawing.as at the character offset of "draw()".